In the edit-info screen, the storage-permission callbacks have misleading names. The method that opens the album is called checkAndRequestPermissions, the denied toast handler is called startSplashActivity, and the never-ask-again handler is called initDeviceInfo. Anyone reading the code is misled about what runs when. The names should say what each method actually does.

In EditInfoActivity, the @NeedsPermission(READ_EXTERNAL_STORAGE) method does not check or request anything. It builds an intent to pick an image, using ACTION_GET_CONTENT below KitKat, so checkAndRequestPermissions is wrong. The @OnPermissionDenied and @OnNeverAskAgain handlers only call ToastUtils.show("请允许相关权限"). Calling them startSplashActivity and initDeviceInfo suggests navigation or setup that never happens. These names look like leftovers from another screen. I'll rename them pickFromAlbum, onStorageDenied and onStorageNeverAskAgain. The bodies and annotations stay the same.

The permission dispatcher, EditInfoActivityPermissionsDispatcher, calls these methods by name in two places. storageWithPermissionCheck calls the album picker when permission is already granted. onRequestPermissionsResult calls the picker, the never-ask-again handler or the denied handler under REQUEST_STORAGE. Both call sites must move to the new names, or the build breaks. That dispatcher is probably generated, so a rebuild should regenerate it, but I'll update it directly to keep it in step. I still need to check whether anything else calls the old names. A test should confirm that a grant opens the picker and that denial and never-ask-again each show the toast.